Several names in the identify screen's view model say something other than what the code does, which keeps misleading people who read or call it. The LiveData that holds the list of function labels is named as if it held file names. The method that loads those labels is named and typed as if it were paging, with page-number and page-size parameters. The method that loads one file entry by id has a vague name. The translation call's parameters carry a misspelled, prefixed name. I want names that match what each piece does, with no change in behaviour.

The view model exposes `fileNames`, but the only writer I know of is `FunctionDataTask`, which builds a list of function labels (including empty strings) and assigns it. `queryPage(pager, pageSize)` passes its two ints straight to `FunctionDataTask`'s constructor. Judging by how that task builds its list, those ints probably select which labels to show, not a page offset and size. So the paging vocabulary is wrong. `fileTask(id)` is a suspend function that sets `currentPhoto.value` from `repository.feedbackById(id)`, and it is called right after `currentPhoto` is replaced with a fresh instance. `getTranslation` takes `mRequstBody` and `request_img_part`, which are a misspelling and a mixed style, and forwards them to `translationResult`.

The fix is a pure rename. The LiveData becomes `functionNames`. The loader becomes `queryFunctionNames(isAgain, contentType)`. The single-file loader becomes `queryFileTask`. The translation parameters become `requestBody` and `imagePart`. I could keep the old names as deprecated aliases, but they are all members of this view model, so a hard rename lets the compiler point at every caller. An alias would leave two names for the same LiveData. None of the bodies change: the IO dispatch in `getTranslation`, the main-thread assignment of `currentPhoto.value`, and the arguments given to `FunctionDataTask` all stay as they are.

Other code has to follow. `FunctionDataTask` must write `viewModel.functionNames.value`. Any activity or fragment that observes `fileNames` or calls `queryPage` still needs a look, and so does any caller that passes `getTranslation` arguments by name, because named arguments break on a parameter rename. I should also check whether `FunctionDataTask`'s own constructor parameters use the paging names and could be renamed to match. A test should confirm that calling `queryFunctionNames` still fills `functionNames` with the same list as before. It should also confirm that looking up a file by id still sets `currentPhoto` on the new instance.